The room and search helpers call the wrong view-model and repository members. Room sync does not end or leave the room as intended. A search loads provider state instead of recording the query, and it sets an auto-play flag rather than signalling that more results exist. Both should match the rest of the app.

Today, when shouldConnect is set, runRoomSyncMain calls connectRoom, and otherwise it calls disconnectRoom, both on Dispatchers.IO. runRoomSearch calls loadProviderState(name), fetches through searchMovies and passes the "at least 10 results" check to setAutoPlayFlag. These probably point at the wrong members. The other callers being fixed alongside this use movieRepository.search, so I am aligning on the same names. The room branch becomes endRoom and the else branch becomes leaveRoom. The parameter name shouldConnect is unclear for an end-room branch, but I keep the signature so callers do not change. The search stores the name in searchQuery, calls repository.search and reports results.size >= 10 through setHasMoreResults.

The dispatcher use, the setSearching(true) call and the cancellation handler that leaves current results in place stay as they are. A test should check a few things. The query lands in searchQuery. The flag is true at exactly 10 results and false at 9. Each branch of the sync function calls endRoom or leaveRoom respectively.